Screens open pages through several separate page routers whose method names differ, so the same navigation is spelled several ways. The launch ad screen uses one of these. It should go through one shared router while tapping the ad still opens the advertised headline exactly as today.

Today a tap on the ad in ADActivity first cancels countDownTimer, so a pending tick cannot also open MainActivity. It then calls the util package's PageRouter.openPage(this, "from_ad", adData, null) and finishes. Other screens use a PageRouter from a router package with startPage or open, and all of them are moving to one router class. In that class, openPage already means opening a React Native page from a Bundle or from JSON text carrying "pageName". If the ad call kept the name openPage, that overload would mean something else entirely. So I name the headline-opening entry openNews and keep the same argument order: context, the "from_ad" source tag, the HomeHeadLineListBean, and null for the last argument.

I still need to check that openNews in the shared router takes exactly these types and behaves like the old util method. I also need to find any other caller of the util router and move it over before the old class goes away. The cancel-then-navigate-then-finish order stays as it is. A test should pin down three things: tapping the ad opens the headline page once with the "from_ad" source, a timer tick no longer opens MainActivity, and the activity finishes.